Tapping an order in the order list currently opens the older order detail screen. It should open the order goods detail screen, which is where order details now belong. The order id must be passed under the key that screen reads, because otherwise the screen would open without knowing which order to show.

Right now the item click listener that OrderListCallback sets on owner.fragment.mXListView builds an Intent for OrderDetailNewActivity. It puts the extra "source" as "order", and when items is non-empty it adds "order_id" from items.get(position - 1).getOrdersId(). I want the list to open OrderGoodsDetailActivity instead. That screen probably reads its id as "orderId", so I rename the extra along with the target. Keeping "order_id" would give the new screen a null id. I could send both keys, but that only muddies which screen expects what.

I keep the position - 1 offset, which probably accounts for a header row in the XListView. The size check and the "source" extra stay too. I still need to confirm that OrderGoodsDetailActivity handles "source" and reads "orderId", and that it is declared in the manifest. A test should tap an item and check that the launched intent targets the goods detail screen, with the right orderId for that row.